On the OTP login screen, if a user gets a code sent to one number, edits the number, and sends again, that second send can fail (for example, no account uses the new number). Verifying the code that arrived on the first number should still log in. Today it doesn't, because the screen now treats the failed number as the one to verify.

Right now `sendOtp` writes the field's trimmed text into `phone` before the request goes out. `requestOtp` sends to `phone`, and `phone` is probably also what verify and resend use. So when a second send fails, `phone` is left holding the number the server rejected. Verifying the code from the first SMS then goes out against the wrong number. I want `phone` to change only once a send succeeds. So `sendOtp` keeps the number in a local and passes it to `requestOtp` as a parameter. That parameter defaults to `phone`, so the resend path keeps using the last number that worked. `phone` is set only inside `onResendSuccess`. I prefer this to restoring the old value on failure, because failures come back through the shared `resendOtpCallback`, and I'd rather not touch that.

The test sends to 9800000101 and waits for the OTP container. It then edits the field to 9800000199, sends, and waits for "No account uses this number". Next it enters `LoginEndpoints.otp("9800000101")` and verifies. It should assert that the activity finishes and that `BasePreferencesManager.getUserId()` is 101. The server requests go in the failure message so a misrouted verify is easy to see.